The whole-house order list screen still writes its tab selection listener against the project's own custom TabLayout, while the screen's tab bar is now, probably, the Material Components TabLayout. The listener types no longer match the view, so the screen fails to build or its tabs stop restyling their labels. The tab text should keep switching color and weight on selection as before.

In WholeHouseOrderListActivity the tabs are wired up through TabMediator, each tab gets a custom view holding a tab_text TextView, and then an OnTabSelectedListener is added to binding.tabLayout to change that text's color and typeface. The listener object and its Tab parameters are typed with com.selvovel.yijia.common.customeview.TabLayout. If binding.tabLayout is generated from the Material TabLayout, as the mediator code probably expects, addOnTabSelectedListener wants the Material interface and the custom one will not satisfy it. I still need to check the layout XML to confirm which class the binding field has.

I will import the Material TabLayout under the alias MaterialTabLayout and use MaterialTabLayout.OnTabSelectedListener and MaterialTabLayout.Tab in all three callbacks. The alias makes it plain which TabLayout is meant, since the custom one in the common module shares the simple name and a bare import would be easy to swap back by mistake. The listener bodies stay as they are; they only touch tab.customView, which both types offer. onTabReselected keeps its nullable Tab parameter, which Kotlin accepts for the Java interface. Other screens that still use the custom TabLayout need a look, but this file only needs its own types fixed. A test should check that the activity compiles and that selecting and unselecting tabs still changes the tab_text styling.